The Moshi JSON adapters for our server models, starting with the ServerStatus one, do not build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Util, the name-options type and Status from packages with unclear names, so the models module will not compile or run its tests. They should use Moshi's public API so the server's JSON can be read and written again.

ServerStatusJsonAdapter currently takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package called be, Util from ce, Status and Builder from gd, and its options type from y0.j_2, built with j_2.j(...). None of these match the library the rest of the models use: the Kotlin model file imports com.squareup.moshi directly, and its ServerStatus takes Status from the unnamed package. I am pointing each import at the matching Moshi class: com.squareup.moshi for the core types, com.squareup.moshi.internal.Util, and JsonReader.Options built with Options.of. Status comes from unnamed. The gd.Builder import is dropped. The s_2.v and z4_2 imports stay as they are for now, but I still need to check what they resolve to.

Options.of has to receive the four names in their current order, status, latest_app_version, automatic_installation_enabled and push_notification_delay_seconds, because selectName indices 0 to 3 and the defaults mask depend on that order. The ServerPostResult, ServerMessage and UpdateData adapters need the same import and Options changes. A test should cover a full round trip, defaults when fields are missing, automatic_installation_enabled sent as 1 being read through the lenient boolean qualifier, and the exact error raised when push_notification_delay_seconds is null.